The routine in AppUtilities that fills in a text style's unset values reads Compose's packed representations directly. It masks bits of font size and letter spacing, compares the background to a raw 16L, and treats text align, direction, line break and hyphens as bare integers. It also relies on helper defaults such as SpanDefaults, ParagraphDefaults, LineBreaks, DrawStyles and LocaleProvider. This is hard to read and breaks if the encoding changes. It should be written against the public Compose text, unit and graphics types, and it must resolve every unset value to the same sensible defaults as before.

Right now the resolver takes a style, reads its span and paragraph parts, and replaces each missing or unspecified value with a default. For text units it checks whether bits 32–39 are zero by masking with 0xff00000000L. For the background it compares to 16L. For the paragraph it uses integer codes: 0 for unspecified align, 3 and 0 for content and unspecified direction, which resolve to 4, 5, 1 or 2 depending on the layout direction. Line break and hyphens are also tested against 0. The defaults come from objects like SpanDefaults, ParagraphDefaults, LineBreaks, DrawStyles, TextMotionValue.STATIC and LocaleProvider.instance. None of this reads like Compose code, and all of it depends on how values happen to be packed.

I plan to express each check through the types the values really are. Font size and letter spacing become isUnspecified tests, with defaults of 14.sp and 0.sp. The background compares against Color.Unspecified and falls back to Color.Transparent. The paragraph side uses TextAlign.Unspecified→Start and LineBreak.Unspecified→Simple. Hyphens.Unspecified goes to Hyphens.None. TextDirection.Content resolves to ContentOrLtr under Ltr and ContentOrRtl under Rtl. TextDirection.Unspecified resolves to Ltr or Rtl. The other fallbacks become the Compose constants: FontFamily.Default, TextDecoration.None, Shadow.None, TextIndent.None, TextMotion.Static, Fill for the draw style, a default TextGeometricTransform(), and LocaleList.current. The property name changes from geometricTransform to textGeometricTransform, which is its actual name on the span style.

I could keep the bit masks and just wrap them in named helpers. That would still tie the code to an internal layout the public API already hides behind isUnspecified and the Unspecified constants. Using the public types is clearer, and the typed comparisons stop integer codes from being mixed between align, direction and hyphens.

Some cases need care. Line height used to fall back to ParagraphDefaults.lineHeight. The new fallback is TextUnit.Unspecified, so an unspecified line height stays unspecified, which is probably what that default was anyway. I should confirm that before relying on it. The direction branch keeps its shape: i4 starts as ContentOrRtl, so Rtl leaves it unchanged and Ltr overwrites it. The else arm still throws NoWhenBranchMatchedException. The font synthesis fallback of 65535 and the NaN-to-zero baseline shift handling stay as they are. Several inline comments still describe things in terms of raw numbers, such as "0 resolves to 5" and "16L is the packed unspecified color". They will read oddly next to typed constants and deserve a look.

Beyond this function, the file needs the imports for FontFamily, TextGeometricTransform, LocaleList, Color, TextDecoration, Shadow, Fill, TextDirection, TextAlign, TextUnit, isUnspecified, sp, TextIndent, LineBreak, Hyphens, TextMotion and ParagraphStyle. The helper objects this code used to call may become unused elsewhere. I need to check whether anything else still refers to them before removing them. The values of SpanStyleValue and ParagraphStyleValue must accept the typed arguments in the same positional order.

A test should pass in a fully empty TextStyle and check each resolved field. It should get 14.sp font size, 0.sp letter spacing, a transparent background, Start alignment, Simple line break, no hyphens and Static motion. It should also check direction resolution for both layout directions, for Content and Unspecified inputs. A second case with every field set explicitly should come back unchanged, to confirm that specified values pass through.